The dashboard request builder no longer builds against the reworked presenter base class and the renamed data and service classes that the other presenters are being moved to. It has to follow them: its lifecycle and request-handling overrides must match the base class, and it must read route type, route timing, item markers, screen size and entity search results under their current names. The dashboard must behave exactly as before. That covers the find-me lookup, home and work ETAs, weather, entity and ad details, location and GPS status updates, and the network-error messages. Until then, the module that holds the dashboard cannot build.

Today DashboardRequestBuilder extends ModulePresenter and overrides onResume, onPause and handleRequest as protected. It reads localized strings through an inherited getString and starts follow-up work by calling an inherited handleMessage with a RequestTarget name. That covers the find-me lookup at the start of buildDashboardRequest, plus the location-update, provider-disabled and GPS-error callbacks from LocationListener. MapDataLoader and ShareEtaDelegate are getting the same treatment. Their overrides become public and their strings come from activity.getString, so the presenter base class has probably made these methods public and stopped offering string lookup and message dispatch itself.

The fix for the base-class side is mechanical. I widen the three overrides to public, because an override cannot narrow visibility. Every getString call goes through the activity field the presenter already uses for intents. There are several: the dropped-pin label and the commonNetworkException messages in the RGC, find-me, ETA, weather, entity-detail and ad-detail paths. The handleMessage calls become activity.postRequest. I could keep a private forwarding helper named handleMessage, but the other presenters call the activity directly, and a local shim would hide where the request actually goes. The same reasoning applies to getString.

The data-side renames go together. UserSettings.getRouteType now returns a RouteType instead of an int, so both local travelMode variables take that type and I add its import. toMapRouteType then accepts it as is. The pedestrian check still compares mapRequest.travelMode.value() with RouteStrategy.Pedestrian.value(), so that logic does not move. RouteInfo has renamed delay to trafficDelay and duration to travelTime. Both ETA paths still build the string as travel time plus traffic delay, so 1200 and 180 still give "1380". On UserItem's item, getItemMarkers(AuthorType.SYSTEM) becomes getMarkers, and items without system markers are still dropped. AppInfo's width and height become screenWidth and screenHeight for the display-scale bucket. CommonSearchResults.addEntitySearchResults now takes the whole entity response instead of its searchResults list. I keep the existing guard on txId and on eResp.searchResults being non-null, so the analytics log still fires only when there is something to report.

One edge case needs a look. The comment in buildDashboardRequest says the find-me lookup runs before the ETA requests. If postRequest queues the request instead of running it in place, the ETA requests may start before find-me finishes. The ETA code reads currentLocation straight from LocationService, so it probably does not depend on find-me's result, but I want to confirm that. The location callback path needs the same check. It still puts the location into the intent before posting updateCurrentLocationAction, and it still throttles on the 1500 ms gap, so the extra is in place by the time the posted request reads it.

Nothing else in this class needs to change for the build. Any remaining caller of the old names elsewhere in the project still needs a pass, since the compiler will point those out anyway. That includes other ModulePresenter subclasses still declaring protected overrides, or code still using RouteInfo.duration or AppInfo.width.

A test should pin down that both ETA paths produce travelTime plus trafficDelay as the string. It should check that the display-scale bucket for 480x800 is still 2. It should check that a network exception in each request path sets r.message to the commonNetworkException text. It should also cover that onProviderDisabled and an OUT_OF_SERVICE status on the GPS provider post gpsProviderDisabled and gpsError respectively, and that a failed RGC without an exception still leaves a dropped-pin result in the intent.